Two launchers open WallpaperActivity by building the same Intent by hand, with the extra keys and NEW_TASK flag copied into each. The copies can drift apart, and the app.launch launcher sends no apply-success list entry at all. The activity should have one launch path that every launcher shares.

Right now app.launch.WallpaperLauncher.start builds an Intent for WallpaperActivity with the string keys "EXTRA_WALLPAPER", "EXTRA_AI" and "EXTRA_CAN_USE" and adds FLAG_ACTIVITY_NEW_TASK. wallpaper.WallpaperLauncher.openStillWallpaper builds nearly the same Intent and also puts "extra_apply_success_list_entry". These duplicated literals are the problem. I want the activity to own its extras through a static start(context, brief, ai, canUse, entry), with both launchers delegating to it. Deleting one launcher in favour of the other would be wider churn, since callers depend on both signatures, including @JvmStatic for Java.

In start, the from parameter stays ignored, as its doc says, and I pass a new WallpaperActivity.DEFAULT_ENTRY where no entry went before. That constant has to match what the activity probably assumes today when the extra is missing. Otherwise the apply-success page could go back somewhere new. start must keep NEW_TASK, because start receives a plain Context. A test should check the extras, the flag and the default entry.